The event arrays in RegistrationStepEvents (step0Success, step0Failure, step1 through step7) are private, so the Kotlin callers that log registration-step analytics cannot reach them. Those callers also look the singleton up under a name the class does not offer. Expose both so the callers compile and the events can be logged.

Today RegistrationStepEvents builds each step event in its static initializer as a three-entry array of category, action and label. step7, for example, is filled from AnalyticsCategories.getRegistrationStepAction() with the label "Step 7". Every one of these arrays is private static final. Only INSTANCE and eventSize are public, so no outside code can read the events. The Kotlin callers probably reach the singleton through a lowercase `instance` property, or through a `getInstance()` accessor, and neither exists yet. The other event classes (ProfileSourceEvents, LoginResultEvents, RecommendationEvents and more) have the same gap and get their arrays widened to public the same way.

I keep the fields final and widen their visibility to public instead of writing a getter for each array. That keeps the caller-side names the same and keeps the change small. I add `instance` as a static field set from INSTANCE, declared after the static block so INSTANCE has already been assigned. I also add `getInstance()` for callers that use the accessor form. The arrays stay mutable, so callers must not change their contents. A test should check that `instance` and `getInstance()` return the same object as INSTANCE, and that step7 holds "Step 7" in its label slot.